MapPatrolService and LandAllService each keep their own copy of the list of "far" markers they add, and the same loop that removes those markers by object. The tracking and removal should live in one place that both services share, so the duplicate code cannot drift apart.

Today MapPatrolService has a private mFarMarkers list, which it fills when it adds a marker. Its removeMarkerByObject walks that list with an Iterator. For each marker whose getObject() equals the tag, it calls remove() on the marker and drops it from the list, and then it goes on to check map.aMap.getMapScreenMarkers(). LandAllService repeats the same field and the same loop. Both services extend BasicMapService, so that is where the list and the loop should go. Moving them there keeps the off-screen cleanup identical in both services. A static utility class would still leave each service holding its own list.

In BasicMapService I give mFarMarkers package-private access, so the subclasses can keep calling mFarMarkers.add. I add a package-private removeFarMarkers(String) with the same Iterator loop, and each service calls it in place of its inline loop. After that I drop the unused Iterator import from both services and add the Marker and Iterator imports to the base class. The behaviour should not change. A tag that matches nothing leaves the list as it is. A marker whose object is null is skipped, because object.equals(null) returns false. A test should check that off-screen far markers carrying the tag are removed and taken out of the list, and that markers with other tags are left in place.